The view-binding classes for our activities keep each clickable view in a private field whose name is a hex-looking string such as view7f080301. Nothing in the name says which widget it holds. That makes the binding code hard to read and review, and when unbind runs it is easy to pair the wrong field with the wrong view. Please rename these fields so each one names the view it holds, for example after its resource id. The change must not alter which views get listeners or how unbind clears them.

Today the register-screen binding class keeps ten private View fields: view7f080301, view7f0804e4, view7f080304, view7f080af6, view7f080303, view7f080af5, view7f080242, view7f0804a5, view7f0804a6 and view7f0804a4. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target's field, stores it in one of these fields and attaches a DebouncingOnClickListener. Later unbind calls setOnClickListener(null) on each stored view and nulls the field. The behaviour is fine. The names are the problem. They carry no meaning, so the only way to learn that view7f080af6 is the phone-submit button is to find the assignment just after the tvRegPhoneSubmit lookup.

I want every field to say what it holds, so I'll use the resource id name with a View suffix: ivRegBackView, llRegChoiceRegionView, ivRegDelPhoneView, tvRegPhoneSubmitView, ivRegDelEmailView, tvRegEmailSubmitView, ivLoginChoiceReCloseView, llLoginChReChinaView, llLoginChReHKView and llLoginChReAMView. The suffix matters. Without it each name would collide in meaning with the typed target field of the same name, such as target.ivRegBack. The suffix shows that this is the untyped View kept only for unbinding. One could argue for dropping these fields and clearing listeners through the target's typed fields instead. But unbind nulls the target fields before it reaches the listener block. Some bindings also have a clickable view with no target field at all, such as the back button in the open-file screen. So the separate fields stay and only their names change.

The work is purely mechanical, but every name must be rewritten in all three places it appears: the declaration, the assignment in the constructor and the pair of lines in unbind. A rename that misses one spot fails to compile, so the compiler catches most slips. The slip it won't catch is a transposition, where two fields of the same type are swapped, which still compiles. The pairs most at risk here are the phone and email delete buttons and the three region rows (China, HK, AM). I'll check each assignment against the lookup right above it, so the field name matches the R.id passed to findRequiredView.

The same pattern appears in other binding classes, including the class-permission, open-file and class-details screens, and probably more. The same convention should apply there. Where a view has no target field, the name still comes from the id, as in ivOpenFileBackView. The order of the fields, the order of the lookups and the order of the unbind calls all stay as they are, so the way the screen behaves is unchanged.

One edge case is a layout where two methods share a view, or one view gets bound twice. The id-based name would then collide with another field. Nothing like that happens in this class, because each of the ten ids is distinct. The comments stay accurate, since they describe what the fields do, not what they are called.

A test should pin down that unbind still detaches every listener. After binding and unbinding, clicking each of the ten views must not reach the activity's onClick. Before unbinding, each view must dispatch to the right handler. A second call to unbind should still throw, because the target is already null. That proves the rename left the flow untouched.